On a component-sum screen, such as the series resistor sum, entered rows get lost if I open another page on top, rotate the device, and then come back. The values and the total should return intact. A rotation shouldn't wipe what the user typed.

Today onSaveInstanceState in FragmentSommaComponentiBase writes baseValues, displayedValues and componentCount only inside view?.run. When the page is on the back stack its view has been destroyed, so a configuration change saves nothing. After recreation the fragment comes back with empty lists. Those three values are plain fragment state and don't depend on the view, so the guard serves no purpose. I'll write them to the bundle unconditionally. Guarding with an isAdded check or saving the state in the parent would only add complexity for no benefit.

I still need to confirm that the restore path reads these keys without needing a view and then redraws rows and the total once the view is recreated. A test should add a component and push another fragment on top. Then it should recreate the activity, press back, and assert both baseValues and the result text show 100.